A combo line in the basket gives no text summary of what it contains. For each product in the combo, the line should show the product's name and how it differs from the default recipe, one product per line, so customers can check what they ordered.

Today ComboObject holds a list of BasketProduct entries and can add products and merge with another combo, but it has no way to describe itself as text. A BasketProduct can now report its changes from the default recipe given a Context and the Menu. It uses the half-and-half helper when the product is split, and getChangesFromDefault otherwise. So the combo only needs to go through its products and join their summaries, rather than repeat that recipe-diff logic.

Each line starts with the product's name. I take productName first and fall back to product?.name. The changes follow after a space. Null entries in basketProducts, a null list, and an empty name or empty change text are all dropped, so there are no stray spaces or "null" strings. A product with no changes shows just its name. A test should cover a combo with a null list, which gives an empty string. It should also cover one with a mix of changed and unchanged products, including a half-and-half one, and check the newline-joined output. The call sites that show combos probably still need to be wired up.